Cover-image handling in cataloguing is only partly tested. Uploading a cover and refusing a file over 100KB are checked, but deleting a cover is not. Nobody verifies that the upload and the delete each leave an entry in the system log for that record. The test should confirm both, so a regression in cover logging gets caught.

The existing cover test imports a MARC record, uploads a small image to /catalog/BookNew with the upload_page_pic action, and checks that a 120000-byte file is refused with the "不能超过100KB" message. It never deletes the cover and never reads log_sys. I'll extend it to post del_page_pic with the cover's rowid from b_s_cover and a moveurl, then assert the b_s_cover count for the record is zero. I'll rename the test so the name matches the wider scope.

For logging, I'll read log_sys rows whose logtype starts with '40h' and whose data1 is the bookrecno. I'll aggregate them in logtype order so the result is deterministic, and expect "40h01,40h03". One catch is that the upload's log row is probably committed only when its connection is released, after the redirect response has gone out. That means checking the log right after the upload could be racy. Asserting after the delete request gives that commit time to land, so I'll say so in a comment.